The bus arrival alarm service still depends on the old `Util` classes for error reporting, preferences, intent extras and network checks. The rest of the app is moving to the newer shared UI helpers. The notification code also calls the builder through short, unclear method names, so nobody can tell what each call sets.

Move the service onto the shared helpers so the old utilities can eventually go. Make the notification setup readable. Behaviour must not change: the same alarm and stop handling, the same sound, priority and channel on the same Android versions, and the same stop-on-failure handling.

Today the service uses `AppUtils`, `ErrorLogger` and `Preferences` from `com.mellavio.myttc.old.Util`. It reads the `Alarm` and `Stop` through `AppUtils.getAlarm`/`getStop` and writes the stop back with `AppUtils.putStop`. It checks connectivity with `AppUtils.isNetworkAvailable` and gates notification features on `supportsNotificationChannels` and `supportsNotificationColor`. The alarm tone comes from `Preferences.getString` with `PrefKey.ALARM_TONE`. Every catch block calls `ErrorLogger.logError("BusArrivalService", e)`. Other screens, such as the city setup activity, are already switching to `UiHelper` and `PrefsHelper` in `app.ui.util`, so this service is one of the remaining holdouts.

Most of the swap is mechanical. Each `ErrorLogger.logError` becomes `ErrorHandler.reportException` with the same tag. The network check becomes `UiHelper.isNetworkConnected`, and the tone lookup becomes `PrefsHelper.getStringPref` with `PrefsHelper.PrefKey.ALARM_TONE`. For the stop I use `UiHelper.stopFromIntent` when reading and `UiHelper.putStopExtras` when building the notification intent. Those two must agree on the extra format, because the notification tap relaunches `MainActivity` with that stop. I still need to confirm that `MainActivity` reads the stop the same way.

For the alarm I parse the `"alarm"` string extra directly with Gson into `Alarm.class`, instead of adding another helper. This probably matches what `AppUtils.getAlarm` did, but I should confirm the extra key and the JSON shape at the places that start the service. The comment says a missing alarm or stop must throw into the catch so the service stops and releases its wake lock. Gson returns null for a null string, so `alarm.isVoice()` throws and that path still holds. For the stop, I need to check whether `stopFromIntent` throws or returns null on a missing extra. If it returns null, nothing fails until later, and the service would keep running with a wake lock it never uses.

I replace the version helpers with explicit `Build.VERSION.SDK_INT` checks: `>= O` for the channel and `>= LOLLIPOP` for the accent colour and the close action. That keeps the intent visible at the call site and avoids carrying the old helpers over. `Build` must be imported, and I still need to check the import block for that.

The builder calls currently go through single-letter names. I map each one by how it is used. The one taking the logo drawable sets the small icon, the pending intent sets the content intent, and "Alarm" is the channel id. The message calls set the content text and the big text, the string-resource ones set the title, and the boolean ones set ongoing, auto-cancel and only-alert-once. `b()` builds the notification. I keep the numeric arguments exactly as they are: priority -2 on O+, priority 1 and defaults 2 when the bus is close, and the 502 id for the final notification. Swapping in named constants would be tidier, but I want zero behaviour drift here.

A test should start the service with an intent built through `putStopExtras` plus a serialized alarm, and check that both round-trip. A second case should leave the alarm out and confirm the service stops and releases its wake lock. On an O+ device, the ongoing notification should use the "Alarm" channel. When the bus is close, the notification should post under id 502 with the `time_to_go` title and the stored alarm tone. With no network, no prediction request should be made.